The stick-sending code is hard to follow: the caller assigns each state axis to a differently named variable (yaw goes into pitch, roll into throttle, and so on), and the packet method takes parameters named only l, r, f, t. Axes should carry their real names throughout without changing what reaches the drone.

Today the control loop reads the state into variables whose names don't match their source: pitch holds getYaw(), throttle holds getRoll(), roll holds getThrottle(), yaw holds getPitch(). It then calls sendStick(roll, pitch, yaw, throttle). Working it through, the first argument is the state's throttle, the second its yaw, the third its pitch and the fourth its roll. sendStick encodes them in that order into L, R, F and T, each as value*660+1024 masked to 11 bits. So the bytes are correct, but the names are misleading, and anyone who "fixes" the shuffle in one place will break the axes.

I'll name sendStick's parameters throttle, yaw, pitch and roll, assign each caller variable from its matching getter, and pass them in that order. The wire output stays the same, so I'll keep the L/R/F/T locals and the encoding. The recording branches pass literals in positional order and don't change. Other sendStick callers probably need checking against the new parameter names. A test should check that fixed state values produce the same stick packet bytes they do now.